Several view classes import shared helpers under local aliases instead of their real names. This view imports AppUtilities as AppHelpers, and sibling views use FontStyle for Constants.Fonts, FontUtils for AppUtilities, and AnalyticsEvent for AnalyticsScreenViewModel. The same utility therefore appears under different names from one file to the next. That makes searching for call sites unreliable and slows readers down. The aliases should go, and every reference should use the real class name so the views read consistently. No behaviour should change: fonts, walkthrough checks and network error handling must work exactly as they do now.

This view imports unnamed.AppUtilities under the alias AppHelpers and calls it that in five places. One call applies the Montserrat regular font to the no-internet text. Two are the pair of getHomeBoolean checks for IS_SENSEX_WALKTHROUGH and IS_NIFTY_WALKTHROUGH, which gates setAdAdapterParam(true). The other two are isNetworkConnected checks: one decides which message the activity shows when data is already loaded, and the other, in showError, decides whether the retry button and the no-internet text appear. The alias adds nothing. It only hides the fact that these are the same AppUtilities calls other views make directly, and a search for "AppUtilities.getHomeBoolean" misses this file.

I'll import AppUtilities plainly and rename the five call sites. The arguments stay as they are, including the fully qualified com.et.reader.constants.Constants.Fonts.MONTSERRAT_REGULAR here. Importing Fonts would be neater, but keeping this file to the import and rename keeps the edit mechanical. The other option is to standardise on one alias everywhere, but any alias still differs from the class name people search for, so dropping aliases is simpler.

The same cleanup applies elsewhere: FontStyle becomes Fonts in MutualFundSectionView, SlideshowListView and MoversSectionAdapter. FontUtils becomes AppUtilities in ForexConverterHeader. AnalyticsEvent becomes AnalyticsScreenViewModel in SlideshowListView, whose constructor call changes to match. ForexConverterHeader keeps its CurrencyChangeListener alias for now, and MoversSectionAdapter still calls AppUtils.Companion, which is a separate naming question that probably deserves its own look. One thing to check is that no file already imports something else named Fonts or AppUtilities, because removing an alias could then clash. The compiler will catch any leftover alias references. There is no logic to test. A build, plus a quick look at the index screen's error state and the walkthrough-gated ad, is enough to confirm nothing changed.